The Tools, Projects and Services tabs in the main window do not scroll correctly. The tab wraps its content in its own scrolling, but each of these lists already scrolls itself with the state it is given. The lists should scroll properly, with their own state and no nesting.

Right now the tab item class hardwires `scrollable` to true, so every tab built through it is treated as scrollable by whatever renders it. That probably means a scroll container around content that is already a scrolling list: ToolsList, ProjectsList and ServicesList each scroll themselves with the state they are handed. Nested scrolling in the same direction tends to break lazy lists or make the outer one swallow the gestures, and it also cuts the lists off from their own scroll state.

I am turning `scrollable` into a constructor parameter. It defaults to true, so other tabs keep their current behaviour, and these three tabs in Main pass false. Letting the renderer guess when to skip scrolling would be less explicit than the caller saying so. I should still check how the tab container uses `scrollable`, to be sure false really means the content gets a bounded height. A test should show that each list scrolls on its own and keeps its position when the tab is switched.